There is no test showing that a request the backend refuses actually reaches the caller's failure callback with the server's code. If a call with an unknown token is silently treated as success, or never completes, screens that depend on it could hang or act on bad data. I want the suite to cover this path, with the refusal code handed to the failure callback, not the success one.

The existing StartTest covers the UI side: it builds MainActivity under Robolectric and checks visible views and texts. Nothing exercises HttpRequest.post end to end against the test Backend. In particular, nothing checks what happens when the server rejects a call. I want to send "user.index.main" with an mtoken of "no-such-token" and confirm the refusal lands in JsonResult.requestFailure with code 104. I am taking 104 as the code the backend returns for a rejected token. That value is an assumption, and I should confirm it against the Backend helper before relying on it. I pass null for the URL-like second argument, on the belief that HttpRequest then falls back to its default endpoint. That is probably how it works, but it still needs a look.

The callbacks run asynchronously, so the test records its results in small final arrays. It sets a sentinel of -100 if reqestSuccess fires, which makes a wrong success path fail the assertion visibly. It then waits with Backend.waitFor until requestFinish sets the finished flag, and only after that asserts the code. Waiting on requestFinish, rather than on the failure callback itself, also checks that the finish hook runs after a failure. The test needs JSONObject, HashMap, Map, HttpRequest and JsonResult imports. No production code changes here.